The first-run feature guide on the splicing live screen points at controls the user cannot see. For some cameras the row holding the manual-alarm icon is hidden, yet the guide still steps through "manual alarm" and highlights empty space. The same can happen with the settings icon, the joysticks, zoom, tracking, clarity, the recording-type label and the cloud/SD entries. The guide should only include controls that are actually on screen, so that every step points at something real and hidden features are not advertised for devices that lack them.

The guide list in `StreamViewModel` is built by checking each candidate control with `isVisible` and adding a `GuideContent` for it when that is true. `isVisible` only reads the view's own visibility flag. It knows nothing about the parents. For the alarm icon, the icon keeps its own flag set to visible while its enclosing row is hidden for some cameras. So `ivStreamSplicingLiveAlarm.isVisible` is true, the guide adds a "manual alarm" step, and the highlight falls on a control that is not on screen. Every conditional check in this block has the same weakness.

The fix I want is to ask whether the view is really displayed. `View.isShown` does that: it is true only when the view and all its ancestors are visible and the view is attached to a window. I'm switching every conditional check in the block to `isShown`. That covers the alarm, setting, both joystick groups with their zoom and tracking buttons, the HD label, `tvMasterRecordType`, and the `subCloud`/`subCard` containers. One alternative is to also check the alarm row's visibility explicitly, but that fixes one case and leaves the others depending on whoever hides which container. Another is to change how the row is hidden, which touches layout code per device type. `isShown` answers the real question in one place.

There are edge cases. `isShown` is false for a view that is not attached yet, so the guide must be built after layout. That seems to be the case already, because the views are measured for the guide, but it is worth confirming. The two branches that pick one option over another also change. If the left joystick group sits inside a hidden parent, the else branch now offers the other joystick group instead of a ghost one. If `tvMasterRecordType` has its own flag set but a hidden ancestor, the cloud/SD branch now runs. That branch is still gated by the `is_show_cloud_sd_guide` preference. Both outcomes seem right. The monitoring switch and screen-recording entries are still added without any check. I'm leaving those alone for now, and they need a look later if they can also be hidden.

Other parts also need to line up. The test setup should reset the guide singleton by calling `clearHighlightPro` on `GuideViewUtils`, so a highlight left over from an earlier test's screen does not leak into the next one. The activity's starting state needs a look so the guide actually runs when the screen opens in tests. That includes `isPortrait` and `isPaused`, which start as false, and the setup calls around `createNLivePlayer`. The binding also needs to expose the quick-setting icon that the layout test uses.

For testing, the splicing layout test should open the activity and lay out the root, then check two things. First, `GuideViewUtils.Companion.getInstance().getHighlightPro()` is non-null, which shows the guide did run. Second, `findViewsWithText` on the root finds no view carrying the `manual_alarm` string, which shows the hidden alarm row was skipped. Checking both matters, because an empty guide would also pass the second check alone.

While in that test, I'll extend the overlap check to more of the controls a guide step could land on: the quick-setting icon, the cloud and SD containers, and the zoom ruler. Each must be at least 40dp and must not intersect the others. I'll also assert that the device name label shows the device's name.